Push notifications that arrive never appear in the app's inbox, so a reader who dismisses or misses one has no way to find that story again. Every pushed message should be kept in the inbox and open its article when tapped.

Right now SeithiApplication.onCreate registers the activity lifecycle callbacks and the AppLifecycleObserver, but nothing is told about posted notifications. The Airship SDK shows pushes itself, and without a listener on its push manager no message ever reaches the inbox repository. I'll write a NotificationListener that maps each posted NotificationInfo to an Inbox entry. It keys the entry by the notification id, so the inbox can cancel the notification later. It takes the title, uses the alert as the text shown, and reads the "url" and "image" extras. The save runs off the main thread on an IO scope.

I'm registering it in onCreate via secondaryDependency.get().pushManager. Doing it at application start means it is set before any push can arrive, even when no activity is open. Some messages may lack a url or image, so those fields have to allow null. I still need to check what secondaryDependency resolves to. A Robolectric test should send a message through the listener set on the push manager, open the inbox, check the first row's title, and check that tapping the row goes to the article.